In the address book, calling a contact whose saved number contains spaces passes those spaces along into the call. After the contact list reloads, tapping a letter on the side index bar does nothing. Calls should use a digits-only number, and the index bar should keep jumping through the list.

When a contact is tapped, the code sets callPhone from contact.phoneNumber.replace("", ""). Replacing an empty string with an empty string changes nothing, so a number such as "138 0000 0001" reaches the call path unchanged. The intent was clearly to strip spaces, so replacing " " with "" is the fix. I'm keeping that single, narrow replacement rather than a broader digit filter, so a leading "+" in international numbers still survives. Dashes or other separators would still pass through; that is a separate decision.

The reload path sorts MVVMApplication.instance.contacts, builds a new ContactAdapter and attaches it to contactListRv, but it never sets sideIndexBar.onIndexChangedListener. The index bar therefore doesn't react after a reload. I'll set it to ::onIndexChanged there, which probably already exists as the fragment's scroll-to-letter handler. I should check whether the initial setup also wires it, and whether setting it again is harmless.

Tests should cover two things. A contact stored with spaces should dial the number without them. After a reload, tapping an index letter should scroll the list to that section.